The cached app-open ad's expiry check hard-codes a four-hour window instead of using the expiration value the app-open ad manager uses. The two can drift out of sync. The parameter name loadedAt is also misleading, since it holds the whole cached ad and not a timestamp. The check should follow the manager's expiration setting.

Right now CachedAppOpenAd.isExpired takes a CachedAppOpenAd named loadedAt. It returns true once the current time minus its loadTimeMillis is at least TimeUnit.HOURS.toMillis(4). The literal 4 is a second source of truth for how long an app-open ad stays valid. If the manager's notion of expiration changes, this cache keeps using the old value. I'll read the hours from DaroAppOpenAdManager.DEFAULT_EXPIRATION_HOURS. That means importing the manager into this mediation package and making sure the constant exists there, is accessible, and has a type toMillis accepts, probably a Long. I'm pointing at the existing manager rather than adding a local constant so there is one definition. I'll also rename the parameter to cachedAd so its meaning is clear. The KDoc still says "four or more hours", and that sentence is tied to the old literal, so it needs a look.

The comparison stays at or above the limit, so an ad exactly at the boundary counts as expired. A test should pin that boundary at DEFAULT_EXPIRATION_HOURS, and should check that an ad just under it is not expired. Callers of isExpired pass the argument by position, so the rename probably doesn't break them, but named-argument call sites are worth checking.